The test host helper class carries a helper that waits for an activity's loading dialog to disappear. It ties the test harness to the app's own dialog class and to Robolectric's dialog shadow. Nothing should rely on it any longer. It should go, together with the imports that only it needs, so the host utilities stay lean and decoupled.

In AppHost, the static helper `loaded(Activity, long)` calls `waitUntil` with a condition over `ShadowDialog.getShownDialogs()`. The condition holds only when no dialog is a `WaitDialog` that is still showing and whose owner activity is the given one. That helper is the only reason the class imports `com.fenvotro.Android.util.WaitDialog` and `org.robolectric.shadows.ShadowDialog`. It couples the generic host harness to one app widget and to Robolectric shadow internals. I want the harness to stop knowing about a specific spinner class, so I am deleting the method outright rather than generalising it to any dialog type.

Once `loaded` is gone, both imports become unused, so they go too. `waitUntil` stays because other helpers probably still use it, and the nearby WeChat answer-sending code and `controllerOf` stay as they are. Before deleting, I still need to search the test sources for callers of `AppHost.loaded`, since any remaining caller would stop compiling. The proof here is a clean compile and the existing tests still passing, not a new test.